In the earthquake tower placement check, the local variable holding the lookup string for the first upgrade is named `towerId`. It is not a tower id but a composed key into `config.towerUpgradesBuild`. The name should say what the value is, so readers do not mistake it for `towerType.getId()`.

The code builds a string from `towerType.getId()`, the literal "wtihUpgrade" and "1". It uses that string to fetch a `TapDefenseTowerUpgrade` from `config.towerUpgradesBuild`. That upgrade, with the map midpoint, makes the probe `Tower` used to search for a free spot. Calling the string `towerId` suggests it equals the type's id, when it is really a derived map key. That is confusing right next to a call to `getId()`, and it could probably clash with any other id variable in the surrounding method, which still needs a look. I am renaming it `towerKey` and updating its one use in the `get` call.

I am not changing the string itself. Its exact text has to match however `towerUpgradesBuild` is populated elsewhere, and altering it here alone would make the lookup return null. Behaviour stays identical, so no new test is needed. The existing placement check for earthquake towers should still find the same upgrade and produce the same result.